The continuation classes that drive AdConfigManager's suspend methods use opaque field names, L$0 and this$0, for the resume value and the owning manager. These should get names that say what they hold, so readers can follow the resume logic without guessing.

ReloadContinuation keeps the value it is resumed with in L$0 and its owning AdConfigManager in this$0. On invokeSuspend it stores obj, sets the sign bit of label, and re-enters updateOrganicFlag with itself. Neither name says what it holds, so I am renaming them to result and manager. The same fields appear in UpdateContinuation, AdConfContinuation and SyncConfContinuation, so I rename them there too and fix the doc comments that mention L$0. That way every continuation follows one convention.

L$1 stays as it is. Its role as saved state is not clear enough to name it well. This is a pure rename, and behaviour must not change. I still need to check AdConfigManager's updateOrganicFlag and the other re-entered methods. They probably read these fields, for example continuation.L$0 and continuation.label, so they must switch to the new names or the build breaks. A test should confirm that resuming a ReloadContinuation still sets the label sign bit, stores the resume value in result, and calls updateOrganicFlag on the manager.